The shared helper that ad entry points like SplashAD rely on is a class called `a` whose static methods are all also called `a`. Reading `a.a(activity)` or `a.a(errorCode)` tells nobody that one checks SDK setup and the other builds an error for the app. I want this helper to have clear, descriptive names so the ad classes are readable and safer to maintain, with no change in behaviour.

In SplashAD, `a.a(activity)` gates construction: when it returns false we log and set errorCode 4002. The same name, `a.a(int)`, turns an integer code into the AdError passed to `SplashADListener.onNoAD`, both in `notifyNoAD` and for event type 2. The two methods differ only by parameter and return type. The Integer case reaches the int overload only by unboxing, so a call site gives no hint which one runs. I'll rename the class to `CommUtil`, call the check `checkSdkComponents` and the mapping `toAdError`, and give the gzip and asset-plugin helpers that `Response`, `S2SSRequest` and `PM` use names that say what they do. Adding wrappers beside the old class would leave two names for each action. I'll keep the method bodies as they are, so only the names change.

Every importer of `com.qq.ads.comm.a` has to move, including NativeMediaAD. While in NativeMediaAD I'll fix its type-4 branch. It checks `instanceof NativeADDataRef` but casts to `NativeMediaADData`, so the check should test the type it casts to. Tests should cover the 4002 path when SDK components are missing, and check that `onNoAD` gets an AdError whose `getErrorCode` equals the integer passed in, both through `notifyNoAD` and through a type-2 ADEvent.